The Drive client construction in the background Drive worker still goes through the unclear builder type `b2.a_2.a_3`. Other Drive code in the app is being moved to the real Drive client classes. This worker should match them, so the code reads clearly and stays consistent across files.

In `BgWorkerDrive`, after setting the selected account on the `GoogleAccountCredential`, the code builds a Drive client through `b2.a_2.a_3`. It passes an `AndroidHttp` compatible transport, a `GsonFactory` and the credential. The existing comment says the built client is not kept, so only the side effects of building it matter. The constructor name says nothing about what it makes. `AppConfigActivity` has the same pattern, and `DriveBackupManager` uses the same opaque types for its service field and for file metadata. All of these are moving to `Drive`, `Drive.Builder` and `File` from `com.google.api.services.drive`, so this worker should use the same names and not keep the old alias alone.

I'll import `com.google.api.services.drive.Drive` and construct `Drive.Builder` with the same three arguments. I'll leave the rest of the chain and the discarded result as they are, so behaviour shouldn't change. A build plus one background Drive run should show that the worker still creates the client without errors.